The album load path in TaskRunnable (kind 20) does not compile. It refers to MediaLoader under names it does not have: a loaded flag, an extra-loaded flag, a medias map, load, refresh, loadExtra, logTime and a query on a request. MediaLoader needs to answer to these names, mapped onto its existing state and operations, so the album can load, refresh and post media again.

MediaLoader already does the work. loadMediaList, syncWithDevice, removeMissingFiles and logElapsed exist, along with the isLoading and checkFinished flags and the cache map. TaskRunnable's kind-20 branch reaches it through the MediaStoreCache alias, but it uses different names. I am adding thin delegates rather than renaming the originals, because other callers probably still use the current names and the existing load(request, controller) overload for startLoading has to stay. The two flags become properties with getters and setters over isLoading and checkFinished, so writes from the runnable reach the same state. The name isLoading for the first-load flag is unclear, so I note in a comment that loaded reads it. Kotlin resolves the new load(controller) and the existing two-argument load by parameter count, so they do not clash.

For query, I take the first folder from buildFolders(request). That is the combined group at index 0, and I return an empty ArrayList if there are no folders. The runnable also reads MediaStoreCache.resultCache, which is not among these additions, so that still needs a look. A test should check that query with no folders gives an empty list, and that setting loaded changes isLoading.